The payment history list misbehaves in a few ways. After opening another screen and pressing back, the list comes back empty or stale instead of reloading from the first page. If a page response fails to parse, scrolling never requests another page. And when an item's status changes after several pages have loaded, the redrawn list shows only the most recent page's rows. The list should reload from page 1 whenever its view is recreated. It should keep every loaded row across status updates without duplicates, and it should keep paging after a bad response.

Right now `m_rootView` is inflated once and returned again on later `onCreateView` calls. `onDestroyView` still runs `rv_local.setAdapter(null)` and nulls `adapter`. So coming back from the back stack reuses a view whose RecyclerView has no adapter, and page 1 is not fetched again. I think the cleaner fix is to stop caching the view. I'll null `m_rootView` in `onDestroyView` and reset the paging state there too: `m_nPage` to 1, and `possibleRequest` and `possibleLoading` to true. The next `onCreateView` then inflates fresh and loads from the start. Reattaching the old adapter to the cached view is the other option the code suggests, but the adapter has already been thrown away, so that path would need its own rebuild logic anyway.

Each response that has rows calls `rv_local.addOnScrollListener` again, so listeners pile up and several of them can fire requests on one scroll. Clearing the listeners before adding one keeps exactly one active.

The row bookkeeping is also off. `m_histories = datas` runs on every response, so after page 3 it holds only page 3. The status-change path builds a new adapter over `m_histories`, which drops the earlier rows. I want later pages appended to `m_histories` instead. I'll guard that with `m_nPage != 2`, because the page counter has probably already moved past 1 when the first response arrives, and the first-page branch still assigns `m_histories = datas` itself. There is a sharing problem, though. The adapter is handed `m_histories` directly, and later pages probably also reach the adapter through its own add path. Appending to the shared list would then add those rows twice. So both places that build a `PaymentLocalAdapter` should pass `new ArrayList<>(m_histories)`. That way `m_histories` is the fragment's own record, and the adapter owns its copy.

For failure handling, `possibleLoading = true` sits at the end of the try block, so any exception while parsing leaves it false and paging stops for good. Setting it to true in the catch as well fixes that. The comment claiming the flag stays false needs rewording. The class comment on `m_rootView` and the one in `onDestroyView` also describe the old keep-the-view behaviour and need updating. The close of the progress dialog already runs after both outcomes.

For edge cases, `m_histories` has to be non-null before a later page's `addAll`. It is set on the first page, but I should check how it is initialised if a later page could arrive first. I also need to check how the adapter receives later pages, to confirm that copying doesn't leave it missing rows. A test should pin down five things. Going back from the back stack shows page 1 again. Only one scroll listener exists after several loads. A malformed response still allows the next page request. A status change after three pages keeps all rows with no duplicates. `itemDeleteRefresh` still restarts from page 1.